The UWB ranging callback class refers to its collaborators through short, unclear type and helper names: the pending-job listener type, the failure marker checked after computing a tag position, and the calls that start background work when UWB parameters change. Anyone reading or debugging ranging has to guess what these do. The code should name the standard Kotlin and coroutine types it actually uses, matching the related callback classes, so its behaviour is readable. Runtime behaviour must not change.

In the ranging callback, case 0 reads `uwbConnector.pendingJob` as a `tc.b_2` and calls `f(model)` on it when it is non-null. The position path checks `tagPosition instanceof Failure`, with `Failure` imported from `fc`, before casting to `float[]`. `onUWBParamChanged` stores `Dispatchers.a` in a variable typed `Wd.e_2` and then calls `Od.C_2.u(Od.C_2.b(Wd.d_2.c), null, null, new UwbParamSender(...), 3)`. None of these names tell a reader that this is a one-argument function, a result failure marker, and a fire-and-forget coroutine launch. I want the real types spelled out: `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.Result.Failure`, `CoroutineDispatcher`, and `BuildersKt.launch` on a `CoroutineScope`. Once `fc.Failure` is no longer referenced, its import goes too.

For the launch, the trailing 3 with two nulls looks like the defaults mask for context and start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope is built over `Wd.d_2.c`, which I take to be the default IO scheduler, so I use `DefaultIoScheduler.INSTANCE`. I write it the same way as the sibling callback binders and dialog listeners, so every fire-and-forget launch reads alike. In this file the `dispatcher` local keeps reading `Dispatchers.a`. It stays unused, as before, so the work does not run on it. I am not changing which dispatcher the work runs on here, because that would be a behaviour change.

Two things still need a look: that `ResultFactory.failure` really produces a `kotlin.Result.Failure`, and that `pendingJob` is declared as a `Function1`. If the first is wrong, the instanceof check would quietly let failures through to the `float[]` cast. A test should pin down three things: the listener is invoked with the model when present and skipped when null, a failure result skips the position handling, and a param change on a tracker launches `UwbParamSender` without blocking the callback.